Several activities still carry meaningless placeholder names. In MapsActivity the callback parameters are called p0, and a comment about the selected place refers to an unclear "j0" as its reader. Nearby-office code uses bundle2. Two activities hold unused PermissionChecker fields. We want descriptive names and no dead fields, so the code reads clearly, with no change in behaviour.

In MapsActivity, onMapsSdkInitialized takes a MapsInitializer.Renderer named p0 and switches on it. onMyLocationClick takes a Location also named p0. The comment beside the SINGLE_PLACE cast says "j0" reads selectedPlace, a name that is unclear and does not point anywhere useful. The value is probably consumed in onMapReady, so the comment should name that. I am renaming the parameters to renderer and location. Kotlin overrides may rename parameters freely, though the override itself would get a warning if the supertype were declared in Kotlin. The when branches keep their current behaviour and only switch on the new name.

The same cleanup applies elsewhere. In NearbyDnccOfficeActivity, bundle2 becomes placeBundle, and the keys "loc_type", SINGLE_PLACE and DATA_BUNDLE stay exactly as they are so MapsActivity still reads them. CouncilorsActivity and DepartmentHeadsActivity declare presenter2 and presenter3 PermissionChecker fields. If nothing uses them, I remove them along with their imports. Since nothing behaves differently, no new test is needed. A build check that the overrides still compile and the bundle keys still match is enough.